Our activities build `StringRequest`s with bare integers for the HTTP method, such as 0 and 1. Readers have to recall or look up that 0 means GET and 1 means POST, and some call sites even add comments to explain it. The method should be obvious at each call site without changing any request's behaviour.

In this activity, ayncLoadNews builds the baoche.do URL with the user's uid and passes a literal 0 as the method to StringRequest. It then queues the request under tag 1001. The same pattern appears across the other activities: 0 for the GET loads and 1 for the POST submissions. A few places carry "0 = GET" or "1 = POST" comments to make up for it. The fix is to name the method with Volley's Request.Method constants, GET and POST. Those are already the values that the numbers stand for, so behaviour stays the same.

I prefer the library's constants over a project-local set of constants or an enum. They are the canonical names, and the StringRequest wrapper probably passes the value straight through to Volley anyway; that is worth a quick check. Each touched file needs the com.android.volley.Request import, and the explanatory comments become redundant. A test only needs to confirm that each request still goes out with the same method as before.